Skinning does not work for activities that use AppCompat. The skin factory is attached only after AppCompat has already installed its own factory on the same layout inflater, so those activities come up unskinned. Skinned activities should get the skin factory reliably, whatever base class they extend.

SkinInstaller registers ActivityLifecycleCallbacks and, in onActivityCreated, calls applyFactory with the shared SpdtFactoryDelegate when shouldSkin accepts the activity. onActivityCreated fires from inside the activity's onCreate, during its call to super.onCreate. By then AppCompatActivity has installed its own factory on the activity's LayoutInflater inside onCreate, though setContentView has usually not inflated the layout yet. A LayoutInflater accepts its factory only once, so our attach probably fails or has no effect. Either way, the first layout is never seen.

I'll move the work into onActivityPreCreated, which runs before onCreate, so we attach to the inflater first. That callback exists only on API 29 and newer, so what happens on older devices still needs a look. onActivityCreated remains required by the interface, so it becomes an empty override, and a comment records why the hook is the pre-create one. How AppCompat behaves when it finds a factory already set is also worth checking. A test should confirm that an AppCompat activity's inflated views go through the delegate.